Null checks in DeliveryRequestHandler, and in the delivery factories and providers that share its pattern, go through an unclear helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. Anyone reading the code has to guess that these are parameter and return-value null checks. We want the checks to read plainly as the standard Kotlin parameter and expression-value checks, keeping the same order and behaviour.

Today DeliveryRequestHandler calls fAE.IconCompatParcelizer on the executor in the constructor, on the scope in the execute path, and on the executor in the static create. It also calls fAE.read on the fpA returned by fpG.read before casting that value to fpE. From how the calls are used, IconCompatParcelizer is probably the parameter check and read the non-null check on an expression result. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and to swap the import. I'm not writing a local helper: the standard intrinsics are already on the classpath as kotlin.jvm.internal.Intrinsics and say exactly what they do. I'm not dropping the checks either, because callers may count on them failing early, for example before the cast in create.

The counter and shadow arithmetic stays where it is, and so does the empty message string. Each check stays at its current position. The same rename has to go through StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. The TopUpEntityReader javadoc that mentions fAE checks also needs updating. Tests should confirm that a null executor or scope still throws at the same point, and that create still returns a usable fpE.